Every time the messages dialog for a place is opened, it attaches another live listener to the messages node, and none of them is ever detached. Reopening the dialog should leave only one listener active, so that messages are not handled repeatedly in the background.

In onViewCreated, or wherever the view setup runs, the dialog calls databaseReference.addChildEventListener with an anonymous ChildEventListener and throws away the returned reference. Each time the view is built, another listener goes onto the node. The old listeners stay attached after the view is gone. They keep firing onChildAdded and probably push into an adapterMensaje that is no longer on screen. The opening fragment works around this by creating a fresh dialog on every click, but that only hides the problem.

I will store the returned listener in a field, escucha. In onDestroyView I will call removeEventListener on it, so the listener's lifetime matches the view that shows its data. With that in place, fragment_fotos can reuse a single dialog instance and stop making a new one per click. I should check that databaseReference and escucha are always set before onDestroyView runs. A test should open the dialog, close it, reopen it, push one message, and confirm it appears exactly once.